When previewing an encrypted picture, a decryption failure (including the case where no key exists for the file's session) leaves the page without any reply, so it waits forever. The page should always get an answer: the image on success, or a clear "decryption failed" result when it cannot be decrypted.

Right now the preview handler runs decryption on a background thread and calls quantum.decryptData with the session id, a FileInputStream on the file, and the output file. It ignores the boolean that decryptData returns, so a missing key for the session goes unnoticed and the code carries on as if it worked. The catch block only logs "解密失败", which means any exception during init or decryption gets no reply to the bridge function at all. I'll treat a false return as a failure by throwing an IOException that names the session. That sends both failure paths through one catch block, and there I'll call safeCall with a BaseBean whose msg is "解密失败". I'm not adding a second reply site after the if, so success and failure each answer exactly once.

On the ChinaTelecom side, querySession needs to run once, only for the session getQuantumKey asked for. It has to be registered before QCT_InitSession, because the SDK may answer before that call returns. Otherwise a stale callback can fire, or the activation callback can be swallowed. A test should cover three things. A missing key returns the failure msg. A thrown exception returns it too. A successful decryption replies once.